The sales flow test for duplicate invoice numbers only covers a small line quantity. It never checks what happens when the same save also pushes the customer past their credit limit. The test should show that the credit-limit warning comes first and is confirmed, and that the duplicate invoice number is still rejected afterwards.

Right now the duplicate-invoice test adds a line with Qty 1.0, sets the document number to one that already exists, and expects save(f) to return the duplicate message directly. With such a small quantity, the credit-limit check probably never fires, so we never test how the two validations interact. I want to raise the quantity to 30.0 so the invoice goes over the customer's limit. Then I'll answer the credit warning with YES and make sure the duplicate check still blocks the save.

Once the credit prompt appears first, save(f) no longer fits, because it expects one message. So I'll click saveButton myself and use answer(JOptionPane.YES_OPTION). Its text should start with "Customer has Exceeded credit limit by 280.00.". I'm matching only the start because the prompt probably goes on with a question. After that, closeMessage() should return the exact duplicate-invoice text. The 280.00 figure depends on the item price and the customer's limit in the fixtures, so I still need to check those. The cancel at the end and the wait for the NORMAL form state stay as they are.